The payment service and the pay manager carry misspelled names: the service's result-listener field has a stray double "s", the manager's SIM listener field is abbreviated to something unreadable, and the mobile pay code parameter is misspelled. The service constructor also assigns that listener field to itself, a line that does nothing and suggests the listener is set there. This makes the purchase-callback flow harder to follow and review. The names should read correctly, the misleading constructor line should go, and purchase behaviour and callback ordering must stay exactly as they are.

PayService holds one ResultListener in a private field, m_resultListenerss. payResultListener replaces it with a new wrapper around the caller's listener. The per-call listeners for doBilling and payEgame, and the stored MM and Unicom listeners built in initMM and initUnin, all capture whatever that field holds when they are built. The constructor sets only m_context and then assigns m_resultListenerss to itself. That self-assignment has no effect, because the field is still at its default when the constructor runs. It reads as if the constructor wires up a listener, and it does not.

The work here is cleanup, not a behaviour fix. I am renaming the field to m_resultListener and dropping the self-assignment. In payMM I am correcting the parameter paycodeMoblile to paycodeMobile. The comments that name the field need updating too, in particular the one in initMM stating that payResultListener must run before initMM and initUnin. In PayManager the field m_resuListenerSim becomes m_resultListenerSim. It is assigned in init, initMM and initUnin, and read in the default branch that reports 3 and shows the invalid-SIM toast. I am keeping this to renames rather than also restructuring how listeners are captured. Making the stored MM and Unicom listeners read the current field lazily would change when callbacks switch wrappers, and that is a separate decision.

The renamed fields are private, so their uses should all sit within each class, and the compiler will catch any I miss. The payMM parameter rename cannot affect callers, because Java passes arguments by position. I still want to search the project for the old spellings in comments or strings that might have copied them. Removing the self-assignment leaves the field's starting value unchanged, so a pay call made before payResultListener behaves as it does now.

Any test should confirm that behaviour is identical. Two things worth pinning down: listeners built after payResultListener deliver results through the wrapper for the caller's listener, and PayManager's default branch calls the SIM listener with 3. Beyond that, a clean compile of both classes is the main check.